The camera controller code carries redundant parentheses around its cast expressions, and the same kind of noise shows up across the module. Lint and static-analysis warnings flag this clutter. The wanted outcome is to clear those warnings with no change in behaviour, so real warnings stand out.

In `CameraController` there are two casts. The handler's message case casts `inputMessage.obj` to `ToothbrushRecognitionResult`, and the recorder setup casts `videoRecorder` to `VideoRecorder`. Both casts sit inside an extra pair of parentheses. Those parentheses serve no purpose, because each cast is the whole right-hand side of an assignment. Removing them cannot change precedence or meaning. The `instanceof` guard that throws `IllegalArgumentException` stays in place, so the cast to `VideoRecorder` is as checked as before.

I could rewrite these spots more heavily, for example by merging the guard and the cast. That goes beyond fixing the warning, so I keep this to a purely mechanical cleanup. The same pass also touches other files: stray semicolons in the bridge class, a needless `String.valueOf` in a log line, and unused timing variables in the detection thread. No new test is needed. The existing behaviour around message dispatch and recorder setup should simply stay as it is, and a compile plus a re-run of the lint check is enough to confirm that.